Every Robolectric test class in the app currently has to remember to reset shared state, such as settings or the signed-out shop user, in its own @Before method, and each suite reads toasts through its own helper. A missed reset lets state leak between tests. Resetting and toast reading should be shared and automatic, not copied per class.

Right now HomeTest, MallTest and OldStartChainTest each declare a @Before called fresh that calls Steps.freshSettings(). MainTabsTest and LaunchTest call it from their existing setup methods. The shop tests (CheckoutTest, AccessoriesTest, ProductDetailTest, PayTest) each have a @Before signedOut calling Shop.signedOut(). Toasts are read through Steps.toast or Shop.toast. Every one of these classes already declares the Backend rule, so the rule is the natural place for the reset. That is more dependable than a shared base class, which the tests don't use, and it runs around every test without a class having to opt in.

Here I remove the @Before method and its now-unused org.junit.Before import, and switch the static toast import to Backend.toast. Backend probably needs to perform both the settings reset and the signed-out reset before each test, and to expose toast. The old helpers in Steps and Shop can likely go once nothing calls them. A test should confirm that settings changed in one test are back to defaults in the next, and that a user starts signed out with no @Before of its own.